EenVideoSearchBar reads its searchEnabled and verticalMargin attributes by raw positional index into its styleable. If the attributes in the declare-styleable are reordered or added to, the view quietly reads the wrong values. Attribute reading should stay correct however the styleable is arranged.

Right now loadAttributes calls getBoolean(0, false) for searchEnabled and getDimensionPixelSize(1, …) for verticalMarginInPixels. The comment above them even says indices 0 and 1 are positions in the styleable array. Those positions come from how the build orders the styleable's attributes, not from anything in this class. So renaming or adding an attribute can move them, and the view would read another attribute's value with no error. The same pattern appears in EenTextRow, EenContentViewer, EenRoundedConditionTextField and EenToolbar, so I'm fixing them together.

The fix is to use the generated constants, R.styleable.EenVideoSearchBar_searchEnabled and R.styleable.EenVideoSearchBar_verticalMargin. The defaults stay as they are: false for search, and 10dp via systemDpToPxInt for the margin. The now-inaccurate comment about indices should be reworded too. A test should inflate the view with both attributes set and with neither set, and check that the values come through and that the defaults apply.